The phone launcher starts the app under Robolectric on a music folder and saves a screenshot of its window, but that screenshot only ever shows the app idle. I want to be able to ask it to tap a given row of the track list, the way a user would, let the track play for about a second, and then take the screenshot. That way the playing state shows on screen. It should also print what is playing and how far into it, so I can check playback works without a device. Runs should not be disturbed by state left over from earlier ones.

Right now the launcher's start method sets the scan folder from the music property and brings up the activity through TestHost. If vk is set, it signs in and opens my music. Then it idles and draws the decor view to the PNG. Nothing ever touches the list, so playback never gets exercised. I'll read a new play property as a row number, find the ListView with android.R.id.list, and call performItemClick. I pass it the view that the adapter builds for that row, plus the row as both position and id. Going through the list's click path, rather than calling into PlayingService directly, exercises the same path a user's tap takes. That is the point of the exercise.

After the tap I wait with TestHost.waitFor until PlayingService.isPlaying is true and player.getPosition() is at least 1. That gives the "plays for a moment" part. Then I print the current audio's artist and title, the elapsed seconds, and player.duration. This only works if the service is actually running by the time the tap lands. On a device, services that the start asks for run at once, so the TestHost setup also has to run its services right after the activity's background task finishes. I'll make that change there.

I also call TestHost.reset() at the top of start, so static state from a previous run in the same JVM doesn't leak in. I should probably check that reset doesn't clear preferences written later in start. It runs before the scanfolder write, so that ordering looks fine. Edge cases: a row beyond the adapter's count will throw, which is acceptable for a manual tool. If playback never starts, waitFor will presumably time out rather than hang, though I should confirm that. While I'm in there I'll move the stray FileOutputStream import up with the other java.io imports and update the class comment for the new property.